On the photo grid screen, three things go wrong. In print mode, tapping the trailing add tile ends print mode and tries to print a tile that is not a photo. A long press that enters edit mode is also handled as an ordinary tap right after. After switching folders, the folder-name title is laid out differently from elsewhere. Print mode should keep waiting for a real photo, a long press should only start editing, and the title should display consistently.

In onItemClick, when exportPrint is set, the code at once shows footerBar, clears exportPrint and calls mPhotosAdapter.getItem(pos) for whatever position was tapped. The last grid cell is the add tile, so parent.getCount() - 1 does not map to a RecordedImage, and tapping it leaves print mode with nothing sensible to print. I add an early return for that position before any state changes, so footerBar stays hidden and exportPrint stays true. The camera activity's click handler gets the same guard, so both grids behave alike. A test should tap the add tile in print mode and check that no print starts and that a later photo tap still prints.

onItemLongClick shows the folder picker, sets the adapter into edit mode with directoriesCount and then returns false. Returning false leaves the long click unconsumed, so a normal click follows and runs the tap logic on a grid that has just switched into edit mode. This handler always enters edit mode, so it should always return true, and I update its comment to match. The camera activity only returns true on branches that actually start editing. Finally, the action bar title set after a folder switch goes through setCustomView without layout params. I pass params so the title is sized like the other custom titles. I still need to confirm that params is in scope there and holds the intended layout params.